The booking flow data layer still imports CreateShoppingCartRequestModel and MembershipPerks from their old packages. Both types now belong under the domain module's package tree, so these imports need to resolve there to keep the booking flow compiling and consistent with the domain layering.

The repository file in com.caltarix.bookingflow.data imports CreateShoppingCartRequestModel from com.caltarix.bookingflow.entity.shoppingcart.response and MembershipPerks from com.caltarix.data.entity.shoppingCart. These types are being relocated into the com.caltarix.domain hierarchy: the request model to com.caltarix.domain.bookingflow.entity.shoppingcart.response and MembershipPerks to com.caltarix.domain.data.entity. Once they move, the old imports no longer resolve. The interactor in com.caltarix.bookingflow.interactor also imports MembershipPerks and needs the same update. Other nearby imports, such as ShoppingCartError and SupportPackRequest, stay where they are, so only these two need to change.

I could add type aliases or leave forwarding classes in the old packages. That would keep two homes for one type, though, and the aim is a single domain-owned location. Updating the imports directly is cleaner. The class bodies should need no edits if the moved types keep their names and members, but that is worth checking. Any other callers of either type probably need the same update, and a full build should surface them. No behaviour changes, so compiling the module and running the existing repository and interactor tests is the main check.